In the resign screen's send handler, the string that collects the checked question ids is named `parm`, which reads like a typo and says nothing about what it holds. It should get a clear, descriptive name so the handler is easier to read and maintain. What the screen sends on to the confirmation step must not change.

When the send button is tapped, the handler walks through `mListQuestion`. For each checked `CheckBox` it adds the question id and a comma to a local string. It also records input text for any checked question whose `needs_input_text` is set. If the string is not empty, it drops the trailing comma. The result goes to `ResignConfirmationFragment` under the "resign_param" key. The local variable is called `parm`, which is unclear. Since the bundle key is already "resign_param", I'll name the variable `resignParam` so the two match.

This is a pure rename inside one lambda. The bundle key, the comma joining, the empty-string guard around `dropLast(1)` and the input-text map all stay exactly as they are. So the receiving fragment needs no change, and neither does anything that reads "resign_param". The edge case to keep is no questions checked: the result must still be an empty string. A test should check that questions 3 and 7 produce "3,7" and that nothing checked produces "".